TokenUtil reads and writes the cached login data ("userLoginDataInfo") through a JSON helper known only as f0, with calls named h and v. These names say nothing about what they do, and they tie the class to an import path that other classes in the app are moving away from as they switch to the standard utility library. I want TokenUtil to parse and serialize the cached UserMyDataBean through the same clearly named JSON utility those other screens now use. Every getter, and the profile update, should behave exactly as they do today.

Today every accessor in TokenUtil does the same thing. It reads the "userLoginDataInfo" string through SPUtils, checks that it is not empty, and turns it into a UserMyDataBean with f0.h(cacheKey, UserMyDataBean.class). It then returns one field from getData(): aoId, nickName, phoneNumber, profile, token, userId or userRole. The profile setter is the only writer. It parses the same way, sets the profile on the data object, and writes the bean back with f0.v(userMyDataBean). Judging by how they are used, h is a fromJson-style call and v is a toJson-style call, but the names do not say so. Anyone reading the class has to guess.

Two of the other classes in this migration replace the same f0 import with com.blankj.utilcode.util.GsonUtils, and the f0.h calls there become GsonUtils.fromJson. The clear fix here is to do the same: import GsonUtils, use fromJson for every parse, and use toJson for the single write in the profile setter. That keeps TokenUtil on the same helper as the activities that read the same cached key, for example the pet edit and pet type search screens. It matters because they all share one JSON shape in shared preferences.

I also considered calling Gson directly, or writing a small local wrapper. Neither adds anything. The other files already settle on GsonUtils, and a second parsing path for the same cached bean would be a way for the two sides to drift apart. So each call is a one-to-one swap with the same argument order: the JSON string plus the class for reading, the object for writing.

On edge cases, I am deliberately leaving the control flow alone. Some methods guard with TextUtils.isEmpty(cacheKey) and others with cacheKey.isEmpty(). The second form would throw if SPUtils.getString ever returned null. Whether it can depends on SPUtils's default value, which I should check, but that is a separate question from this swap. Likewise, if the cached JSON is malformed, or parses to a bean whose getData() is null, the getters would fail the same way before and after. That is true only if GsonUtils.fromJson behaves like the old helper on bad input, which I should confirm rather than assume. Unifying the guards is worth a separate change so this one stays a pure dependency rename.

Other work outside this class has to happen too. The f0 import goes away here, and the remaining classes still using the unclear g.e.a.c helpers need the same treatment. Several activities also move their logging, UI-thread posting and loading popups to LogUtils, ThreadUtils and XPopup.Builder. The build must include the utilcode library, and I should search the project for any leftover f0 references once this is done. The AddSearchPetTypeActivity change, for instance, still imports g.i.a.d.g.b, so not everything under g. is gone yet.

For tests, the useful thing is a round trip. Store a known UserMyDataBean JSON under "userLoginDataInfo", then check that each getter returns the expected field. Then call the profile setter and confirm that the stored string, parsed again, has the new profile and unchanged token, userId and other fields. A case with an empty stored string should show that the getters skip parsing, which keeps the current guarded paths pinned down.